The Verifone E105 accessory has stopped keeping pace with the shared accessory code. Its anonymous display module still extends the old base display module. Its PIN-entry callback handling still switches on a status accessor that no longer carries the per-event meaning, such as a digit being entered. The accessory should build and behave like the other accessories again: it should handle display notifications the shared way, and react correctly to each PIN keypad event.

Right now the E105 accessory builds its `mDisplayModule` as an anonymous subclass of `AbstractDisplayModule`. That subclass overrides `displayText` and immediately reports success to the `GenericOperationSuccessFailureListener`. In the PIN callback path, it wraps the raw data in a `PinCallback`, records `pinEntryPending` from `isPinEntryCompleted()`, and then switches on `getStatusCode()` to tell cases like `PIN_DIGIT_ENTERED` apart. The shared modules have since moved on. Display modules are now expected to derive from `GenericNotificationDisplayModule`, and the fine-grained PIN event now probably lives in `PinCallback.getSubStatus()`. The top-level status code is likely coarser, so the existing case labels no longer line up with it.

The smallest fix is to swap the base class of the anonymous display module and keep its overrides as they are. I'd rather do that than write a separate named class, since this is a test/stub-style accessory. I also switch the PIN dispatch to `getSubStatus()`, so the existing cases stay unchanged. I still need to check that `GenericNotificationDisplayModule` takes the accessory in its constructor and that every abstract method it declares is overridden here. I also need to check that `getSubStatus()` returns the same enum the case labels use. A test should feed a digit-entered PIN callback and assert that a NUMERIC key press reaches the status module. It should also confirm that `displayText` still calls `onOperationSuccess` with the given text.